The server can get stuck "Busy" for good. If a client asks for a run but cannot be called back, either because nothing listens at its registry port or because its PattS is gone, the server never returns to Ready. Two close run requests can also both start. The server should run one job at a time and always return to Ready.

Today `run` checks `running` without holding a lock. It prints the connection details inside a try, then starts a `PattThread` after the try, so the thread starts even if `getClientHost` throws. Because `running` only flips later, two calls that arrive close together can both see false and both start. I'm making `run` synchronized and setting `running = true` inside the try, just before the thread starts. That closes the window, and a failed client lookup starts nothing. The comparable fix in PattRun sets `isRunning` early in the same way.

The harder case is the callback. Where the thread catches a `RemoteException` talking back to the client, nothing clears `running`, so I reset it in a finally. The loop that catches `RemoteException e2` probably keeps retrying a dead client, so I break out of it on the first failure. I also print the `IOException` itself alongside `c`, so the cause is visible. The test should call `run` with an unused port, and with a registry whose bound PattS has been unexported. In both cases `isBusy()` must come back false within a bounded wait.